The shared stream and map helpers in GameScreen have names that do not say what they do, and the tile layer sizes its fixed tiles from a "cell size" value while the rest of the code, such as the sprite code, already works in terms of the map's tile size. Readers cannot easily tell which reads return a number and which fill a buffer, or whether cells and tiles are the same unit. I want the helpers named consistently and the tile layer to use the same tile-size field as everything else. Loading must behave exactly as it does now.

TileLayer's loader reads a two-byte flags word and then a header. If bit 0x80000 is set, it reads a one-byte tile count and a per-tile size table of two bytes per tile. It then builds rowOffsets by adding up per-tile byte counts. When bit 0x400 is set, every tile counts as GameScreen.cellSize squared. Otherwise it reads a three-byte length, or a one-byte length when bit 0x200000 is set. The header reader follows the same pattern for dataLength, the tileLookup table and the packed data buffer. Every one of these except the tileLookup dimensions, which come from datainputstream.read(), goes through GameScreen.readNumber or GameScreen.readBytes.

The problem is naming, not behaviour. readNumber is a big-endian read of a given width, and readBytes fills a caller's buffer. Elsewhere in GameScreen I am also renaming findNearestNodes, setTileFlags and queueAction, so call sites say what they really do. Actor already snaps hit boxes with GameScreen.tileSize and tileShift. A separate cellSize that means "side of a fixed tile" makes readers wonder whether it is a different unit. So I am standardising on tileSize in TileLayer. I do not want to keep the old names as aliases. Two names for one helper is what caused the confusion in the first place.

The risky part is cellSize → tileSize. It is only a rename if both hold the same value at the moment TileLayer loads. Before I drop cellSize, I need to check where each is assigned and make sure tileSize is set before any layer is parsed. If they ever differed, the offsets for fixed-size layers would shift and every tile after the first would draw from the wrong place. The other renames are mechanical. Still, every caller of the old GameScreen names has to move in the same change, since the old names go away: Actor and the other classes that call them. The compiler will catch any I miss. I will also update comments that mention the old names, such as the one about fixed tiles and Actor's note on cellPos.

A test should load a layer with bit 0x400 set and check that rowOffsets[j] equals j times tileSize squared. It should also load layers that use the three-byte and the one-byte length forms and check the same offsets and packedData contents as before. Byte-for-byte matching parsed state before and after is the real proof.